The profile screen's generated binding reaches into the compiler's internal lambda classes of the profile helpers to wire its click handlers and city subscription. Any change to those helpers renames or removes the classes and breaks the binding. The binding should instead call ordinary public functions for the name editors, the birthday picker, the log-out row and city-change handling. It must also pass a fragment or view model that may be null or of a broader type. Separately, when the city changes, the app loads orders for a venue instead of making a shop of the new city current, so that needs fixing too.

Today the binding builds `CroissantsProfileFragmentExtKt$setCroissantsInputFirstName$1` and its siblings directly, passing the view and fragment into constructors whose shape is whatever the Kotlin compiler chose. The helpers themselves are fine as suspend extension functions. Nothing in the source gives the binding a stable handle on their click bodies, though. I want each body exposed as a named top-level function that returns a `suspend (Unit) -> Unit`, so `clickWith` can take it as it is. That is why I add small wrappers that close over the view and the fragment, rather than changing `clickWith` or inlining the dialog code into the binding. The log-out row gets a similar wrapper in its own file, one that closes over the fragment alone and returns a `suspend (View) -> Unit`.

The birthday picker is a different case. It is already a plain extension that installs a click listener, so the binding can call `setShowCroissantsBirthdayDatePicker(view, fragment)` directly. But the binding runs that call even when the fragment is null, outside the `isProfileFragment` guard. So the parameter has to become `Fragment?`. The existing `fragment !is ProfileFragment` check then covers null, and the click does nothing.

`fragment.viewModel` no longer comes back as `ProfileFragmentVM` at these call sites; it is probably declared more broadly on the fragment now. Every read of `fetchProfile()` or `profile` therefore goes through `as? ProfileFragmentVM`. If the view model is missing or of another type, the prefill is null and the picker keeps its default start date, 1 January fourteen years back. That matches what happens today when the view model is null. The other profile extension file needs the same cast, and its editor dialog call has to follow the renamed `showEditorDialog` parameters.

The city path has a real bug. `forceLoadFirstShopInCityAndSetAsCurrent` collects `loadShops(cityId)` with `collectLatest`. For each emission it calls `loadOrdersWithDefaults` on the last venue, so it loads orders rather than a store, and it stays suspended for as long as the flow keeps emitting. I'll replace that with one call to `loadShopsWithDefaults(city = cityId)`, take the last venue from `getOrNull()?.data`, and call `getStore(venue.venueId)`. A failed result and an empty list both lead to nothing being loaded, and the comment should say so. The old import swaps for the new one.

For the subscription, the binding used to instantiate two lambda classes of `subscribeForCityChanges`. I'll give it one entry point that takes the view model and a `LifecycleCoroutineScope`. It returns early if `shopsInteractor` is not a `StoreRepository`. Otherwise it launches a collector over `consumerInteractor.observeProfile()`, filtered to non-null profiles and de-duplicated on `cityId`. It uses `drop(1)`, so the first profile, which only reports the current city, doesn't trigger a reload, and then hands the result to `subscribeForCityChanges`. That needs the `distinctUntilChanged` and `drop` imports. I should still check that `subscribeForCityChanges` accepts a flow of profiles with that signature.

Tests should pin down several things. A profile stream with cities A, A, B, B, C triggers loads for B and C only, and a leading null is ignored. A failed or empty shop response calls `getStore` never, and a non-empty one calls it once with the last venue's id. When the view model is not a `ProfileFragmentVM`, the name prefill is null. A null fragment passed to the birthday picker produces a listener that does nothing when clicked. The binding should compile against the public functions alone.